When the splash screen is paused partway through its wait (the user switches away, say) and then resumed, the guide is started while the app is in the background, or it is opened more than once. The guide should open only while the splash is visible, and exactly once after it comes back.

The splash probably schedules a delayed runnable on the main looper that starts MainActivity. Nothing ties that runnable to the activity's lifecycle. If it is posted once, in onCreate, it fires even while the splash is paused. If onResume posts it again, a pause and resume leaves two callbacks queued, and the guide opens twice. Checking isFinishing inside the runnable does not help, because a paused splash is not finishing. I will drop the pending callback in onPause and schedule it again in onResume. I also need a guard so that a start already made is not repeated. I still need to check the existing splash test, where the main activity must not be finishing, so that the normal path is unchanged.

The new StartTest case builds the splash with an ActivityController and idles 1000 ms. It pauses, idles another 2500 ms, and asserts that no activity was started. After resuming and idling 5000 ms, it expects exactly one start of MainActivity and nothing after it.